The HTTP request classes for email binding, email reset, contact-us, code activation and code renewal decide whether to send each field by calling `v_2.h`. That name says nothing about what it checks, and the comments repeat it. Readers have to look up a helper to learn why a field is left out of a request body or why a stored value is kept when parsing a reply. The skip-when-null-or-empty rule should be readable at every call site and in the comments. What each request sends and what each reply parser updates should stay the same.

In `HttpPostEmailBind`, the request body is built from `activeInfo`. Each of activeCode, devDes, devInfo, device, sn, email, password and vercode goes into the JSON only when `v_2.h` returns false for it. Password goes through `Contant.encrypt` first. `getBody200` uses the same test in the other direction. It overwrites email, productName and sn on `activeInfo` only when the reply value passes. Numbers and booleans always overwrite. The sibling request classes (reset, contact-us, code active, code renew) follow the same pattern, and the two code classes also guard the "time" response header with it.

The problem is readability, not a visible bug. `v_2` is imported from the `com.blankj.utilcode.util` package, but the name and the one-letter method make it unclear what is being tested. The comments I wrote to explain these rules also have to say "when v_2.h returns false", which describes nothing. The intent at every call site is clearly "skip null or empty strings". The library already provides `StringUtils.isEmpty` in that package for exactly that, so I switch each call and its import to it. Wrapping `v_2.h` in a local helper with a better name would add a layer without removing the unclear dependency. Replacing the checks with hand-written `s == null || s.length() == 0` would duplicate logic across many classes. Using the library method keeps every condition a one-line, self-describing call.

The main risk is that `v_2.h` does not have exactly the same semantics. I expect `StringUtils.isEmpty` to be true for null and for a zero-length string, and false for whitespace-only strings such as "   ". I still need to confirm that `v_2.h` behaves that way too, in particular for whitespace. If it trimmed, a whitespace-only email or sn would start being sent, or would start overwriting a stored value in `getBody200`, and I should use the trimming variant instead. The null case also matters for the header guard in the code classes, because `headers.get("time")` can return null there, and the check must run before `Long.parseLong`.

The same swap has to happen in every class that imports `v_2`. That covers the other request classes alongside this one, and probably more that I still need to search for, since a leftover import would break the build once nothing provides it. The comments in `getBody200` and in the body builders need their wording updated so they name the new check. None of the surrounding logic changes. The null `activeInfo` path, the encryption of password (or of email in contact-us), and the fields that are always sent all stay as they are.

A test should pin down the body contents. A null or empty value for each field leaves the key out, and a non-empty value puts it in. The encrypted password also needs a check, as does a null `activeInfo` yielding "{}" for the email classes. For `getBody200`, a reply with empty email, productName or sn must leave the existing values on `activeInfo` untouched, and non-empty ones must replace them. A whitespace-only case is worth including so that whichever semantics I confirm stays fixed from now on.